getImei_mtk in SNUtils writes the second IMEI into imei2[0] without checking the array first. A caller passing null or an empty array crashes whenever both settings values are present. It should tolerate such arrays, as the other IMEI readers are documented to do.

Right now getImei_mtk reads "Imei1" and "Imei2" from Settings.Global. When both are non-empty, it assigns imei2_1 into imei2[0] with no check on the array. The Javadoc even admits this, saying that unlike the other readers it has no length check. So a null array throws a NullPointerException and a zero-length array throws an ArrayIndexOutOfBoundsException. Both happen only when both settings are set, which makes the failure device-dependent and easy to miss. I want the method to follow the same contract the comment says the other readers follow.

The smallest fix is to add imei2 != null && imei2.length > 0 to the existing condition. I prefer this to making callers allocate the array, because it matches the other readers. The return value, imei1, stays the same in every case, including when the array is skipped. The Javadoc needs rewriting so it no longer warns about the missing check. A test should cover null, empty, and one-element arrays with both settings set. Only the one-element case should receive the value, and all three should return imei1.